Fingerprint lookups break in several ways. A result with more than one match stops a mean or auto run dead and leaves the app stuck with a lookup still marked as ongoing. A match without a TV airing, or without a title, crashes match handling. An exception with no message crashes its own logging. Follow-up lookups can lose their audio. The "finished" dialog can fail to appear, and the attempt counter carries over between runs. Lookups should keep going, show "N/A" for a missing title, and treat a match without an airing as no match.

Today the match loop in the ACR result handler returns from the whole method as soon as it meets a second match. Because of that, the end of the method never runs. manualReqOngoing stays set, and the mode "3" repeat logic never schedules the next lookup, so a mean or auto run just stops after warning "Multiple matches". The fix is to break out of the loop, so the first match is still handled and the rest of the result handling runs as usual. I keep the warning text.

The airing guard is dead code as it stands. It skips a null tvAiring only when nMatch > 1, but nMatch never gets past 1, because the second match already leaves the loop. So the next line dereferences a null airing. I make the skip unconditional: a match with no airing has no channel and counts as nothing. The regional-warning check calls title.getDisplay() without a check, so a missing title needs a guard that falls back to an empty string. Elsewhere the title already appears to be shown as "N/A". In the catch block, Log.e(LOG_TAG, e.getMessage()) can be handed a null message, and Android's logging probably refuses that. Prefixing an empty string avoids it. The status update right after it still passes the raw message, and that probably still needs a look.

Where manualReqOngoing gets cleared matters. Right now it is cleared at the very end of the method, after the follow-up lookup may already have been started. If that follow-up's doManualLookup sets the flag, the later clear wipes it, and the audio stops flowing for the lookup that has just begun. I move the clear to just after the try/catch and before any follow-up is posted. The alternative of clearing it inside every branch is easy to get wrong. One place before the follow-up logic covers every path, including the multiple-match path that used to return early.

In the non-repeating branch, the UI runnable reads autoLookupsRemaining when it runs. By then stopListening has probably already reset the count, so the "finished with valid match" message and dialog never show. I read the value into a final local before posting. The result line's "pos diff" checks previousPositionArray[0] == 0 to decide whether to print "-". I think that array has already been overwritten with the current position at that point, so the check should use tempArray[0], which probably holds the earlier value. I need to confirm that before relying on it.

Two small fixes go with these. curr_attempts is reset along with the other start-of-run state next to initArrays, so a new run does not inherit the old count. The results writer gets closed after the flush, so the file handle does not leak.

Tests should feed crafted results through acrResultReady. A match with a channel but no title should ask "Fingerprinted "N/A" on channel ..." for confirmation. A match with a title but no airing should give "ACR: No match (" and the "No match" dialog. In mode "3" with a repeat count of 3, a two-match result should show "Multiple matches" and then go on to a further lookup, which in the test environment shows up as the "ACR not running" status.